The Druid pool setup reads druid.properties from a filesystem path built from the resource URL. Only spaces are unescaped, and the path fails when the file sits inside a jar. It also never closes the file handle. A missing config file exits with status 0, so scripts take it as success. Loading should work wherever the classpath resource lives, and a missing file should exit with a failure status.

Right now DruidPool gets the druid.properties URL from the classpath. If it is null, the code prints an error and calls System.exit(0). Otherwise it replaces %20 with a space in urlObj.getPath() and opens a FileInputStream on the result. That breaks in three ways. Other percent-escapes, such as non-ASCII directory names, are not decoded. A jar: URL has no usable file path. And the stream is never closed. Adding more manual unescaping, or decoding with URLDecoder, would still fail for jar resources. Opening the URL's own stream with urlObj.openStream() inside try-with-resources avoids the path problem entirely and closes the stream.

The missing-file branch should exit with status 1 so that supervisors and scripts see a failure. I keep the existing IOException handling: it logs the error and the pool is built from empty properties. The import changes from FileInputStream to InputStream. A test should load the config from a directory whose path contains encoded characters and from inside a jar.